When a connected garment reports connection state 3, the gear update logic treats it as disconnected. That gives the wrong connected status even though the garment is usable. State 3 should count as connected alongside state 1, and every other state should still count as disconnected.

In GearUpdateListener, after the system menu update is posted to the UI thread through GearMenuUpdater, the code sets z to false whenever gearItem.getState() is anything other than 1. So only state 1 counts as connected. A garment in state 3 probably needs to be treated the same way, but right now it falls through as disconnected. The fix is to widen that check so both 1 and 3 keep z true, and to update the comment above it so it no longer claims state 1 is the only connected value.

I'm leaving the stray gearItem.getState() call inside the branch alone. Other places that compare a state to 1 probably need the same widening for consistency, so I'll search the project for them. A test should confirm that states 1 and 3 leave z true, and that other states such as 0 and 2 still set it to false.